The favorites screen's view model still logs analytics with the old `trackRequest` call and fires its one-shot events through the standalone `fire(...)` helper. Other screens are moving to the current analytics and event-firing style. This screen should match them so the codebase uses one consistent approach.

In FavoritesRootViewModel, each ProductItemViewModel's `open` observer logs `Event.favoritesProductClick` through `Analytics.trackRequest` and then sets `itemClick`. `fireOpenPurchase` and `fireSortClick` pass `openPurchase` and `sortClick` to a free `fire(...)` helper. The rest of the project is moving to `Analytics.trackEvent` and to calling `.fire()` on the SingleLiveEvent itself, as filters, brand details, products and the wait list are doing. This file has to follow so the older call forms can go away. I use the existing `favoritesProductClick` property as it is, since it is already a property and not a getter call.

Behaviour should not change. The analytics event is still recorded before `itemClick` is set. Each fire method still triggers its event exactly once. A test should check that opening a product emits `favoritesProductClick` through `trackEvent` and sets `itemClick` to that product. It should also check that `fireSortClick` and `fireOpenPurchase` still deliver one emission to their observers. Other callers of `trackRequest` or `fire(...)` probably still need a look.